The inspector test for borders whose sides differ only checks styles. Nothing confirms that a width set on one side alone is shown apart from the others, with that side's own value. A regression in width handling would go unnoticed.

The test sidesWithOwnStylesAreShownApart builds a block with border-top-style solid and border-bottom-style dashed, selects it, and asserts three things. The style "same" toggle is off, the bottom style combo is enabled, and that combo reads "dashed". Border widths go through the same kind of same-or-separate display, but no test covers them. I would rather fold widths into this fixture than write a separate test, because one element with mixed per-side attributes tests both groups together.

I will add border-left-width="1pt" to the block. With only the left side given a width and the others unset, buttonWidthSame should be NSCell.OffState. comboWidthLeft should then read "1", the number without the "pt". That probably means the unit is shown somewhere other than the combo, which is worth pinning down. The existing style assertions stay as they are.